The word widget hides or shows its English gloss using bare numeric visibility values (8 and 0). Readers have to know what those numbers mean. The same kind of literal also appears in the shared widget helpers. Replace these with the named platform constants so the widget code is readable, with no change in behavior.

In WordWidget, the English line is shown or hidden with setViewVisibility, passing 8 when the "en" string is empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE. Using the constants makes it clear that an empty translation removes the row from layout entirely, rather than leaving blank space the way INVISIBLE would. Nothing changes at runtime. The class needs an import of android.view.View, since today it only pulls in RemoteViews and friends.

The same cleanup belongs in WidgetUtils. The intent action string becomes Intent.ACTION_VIEW, the "appWidgetId" extra key becomes AppWidgetManager.EXTRA_APPWIDGET_ID, and the SDK check against 23 becomes Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces. The custom "v" extra has no platform constant, so it stays as is. No new test is needed beyond checking that an empty "en" still collapses the row and a non-empty one shows it.